The voice-input result callback uses Kotlin's runtime intrinsics only to check that its String arguments are not null. This is a plain Java class, so it should not depend on the Kotlin standard library. The null checks must still reject null arguments.

Right now `SessionResultCallback.onSuccess` and `onFailure` call `Intrinsics.checkNotNullParameter` on `result` and `errorMessage` before doing their work. That work is getting the current input connection from `session.latinIme`, or calling `session.showTapHint()`. The Kotlin import is the only reason this Java file needs `kotlin.jvm.internal`. The close listener in the same package also uses `Intrinsics`, just to check its own field, so I'm removing both uses together.

`Objects.requireNonNull(value, "name")` from `java.util` is the closest plain-Java replacement. It still fails fast with a `NullPointerException` and keeps the parameter name in the message, though the exact message text will differ from Kotlin's. I'd rather not drop the checks entirely, because a null `result` would otherwise pass through silently. A test should pass null to each method, expect an NPE that mentions the parameter name, and confirm that non-null inputs still reach the input connection or the tap hint.